The main screen's navigation setup does not build against the real Kotlin, Jetpack Compose and Navigation libraries. It imports types from short package names that do not match those libraries. It also reaches into library internals through fields instead of the public accessors. On top of that, the navigation coordinator field is typed as a single destination spec, when what the host needs is the full set of destinations. I want this activity and its helper classes to compile and run against the real libraries, with the same behaviour: every screen registered with its route and arguments, in the same order.

Right now `MainActivity` builds its NavHost graph by hand. It remembers a `NavHostController`, then walks the coordinator's destinations. For each one it creates a `ComposeNavigator.Destination`, sets the route, copies every `NamedNavArgument` into the destination's argument map, and appends the destination to the builder. To do this it uses fields directly: `builder.provider`, `namedArgument.name`, `destination.arguments.put`, `builder.destinations.add`. It looks up the navigator by a string name from `NavigatorProvider.Companion.getNameForNavigator`. It reads composition locals as static fields. Its imports point at packages like `functions`, `compose`, `core`, `continuations` and `navigation`, which are not where the Kotlin stdlib, coroutines, Compose runtime or AndroidX Navigation keep these types.

The cause is simple. The code is written against package names and member visibility that the real libraries don't provide. There is also a typing problem. `navigationCoordinator` is declared as `NavDestinationSpec`, which describes one screen, yet the graph builder iterates it as a source of many destinations. I'll introduce a small coordinator type that holds the list of specs, and move `NavDestinationSpec` into the `navigation` package as an interface. The interface has a route, arguments with an empty default, deep links with an empty default, and a composable `Content`. The observer field becomes `ErrorCallbacks`, to match what gets injected.

For the graph building I'll use the public API rather than reaching for fields: `getProvider()`, `getName()`, `getArgument()`, `addArgument` and `addDestination`. For the navigator I'll call `provider.getNavigator(ComposeNavigator.class)` instead of building the name myself. The class overload does the name lookup internally, so that is less to get wrong. Composition locals come through `getLocalContext()` and `getLocalLifecycleOwner()`.

The one non-mechanical point is the destination content. In this Navigation version, `ComposeNavigator.Destination` takes a four-argument composable that receives an animated content scope first. Our content is a `Function3` of entry, composer and changed flags. Casting it to `Function4` would fail at runtime. Instead I'll wrap it in a lambda that drops the scope and forwards the other three arguments.

Behaviour needs to stay the same in several places. If two arguments share a name, the later one should still overwrite the earlier one. `addArgument` probably writes into the same map, so that holds, but I want to confirm it. Destinations must still be added in the order the coordinator yields them. A coordinator or observer that was never injected must still throw the uninitialized-property exception instead of proceeding with null. The helper classes need the same import moves: `PairedDeviceObserverCollector`, the navigate collector, the destination content lambda, `NavigateOptionsInit`, `PopUpToInclusive`, `MainContent` and `NavHostContent`. `NavigateOptionsInit` has to read the route through `getRoute()` and touch the graph through `getGraph()`. `PopUpToInclusive` has to call `setInclusive(true)`. `MainContent` needs a new way to pass the themed content into `AppTheme`. `Navigator` with its `Destination` enum also lives in its own file, and its `inclusive` flag stays a JVM field that `NavigateOptionsInit` reads.

For tests, I want a graph built from a coordinator with a few specs. The test should check that each destination has the expected route, in coordinator order, and carries its arguments. A duplicate argument name should resolve to the last one given. Rendering a destination should invoke the spec's `Content` with the controller, which also exercises the `Function4` wrapper. Navigating with an inclusive destination should pop the current route, and a non-inclusive one should leave it on the back stack.